When the server is unreachable, tapping "设为最佳" on an answer in a question's detail, or following that answer's author, should show "网络异常，请稍后重试" and leave everything as it was. The button should still read "设为最佳", the follow button should still be visible, and the stored answer should be unchanged. Today nothing covers this, so a silent or half-applied failure could go unnoticed.

The detail tests cover marking an answer best while online: the row ends up containing "设为最佳" or the best-answer state. Nothing exercises the offline path on this screen. Other screens are getting the same offline coverage, including circle-row follow, player marks and fans-list follow. So I'm adding a C4 case. The asker posts a question, a second account answers it, the asker opens the detail, and the app goes offline once the answer row has loaded. After tapping dlt_best and settling, I expect the latest toast to be "网络异常，请稍后重试". The row should still contain "设为最佳" and must not contain "最佳答案".

Then I tap dlt_bt, the follow control, on the same row. It should stay visible, and the server-side answer should still have state "0". I fetch the row again after each settle rather than holding a view reference, because a refresh can rebind the row or recycle it. That rebinding matters: in CommentListAdapter, a row bound to a null bean or an empty realtimeinfo clears stale content and its click listener. Probably the detail code needs a similar look so that a failed request does not leave optimistic UI behind.